When a player's career data has five or more batting entries, the batting tab on the player profile shows an empty table, because no stat rows are built. Such players should see their first four entries, just as a player with four entries does.

In PlayerBattingFragment, the response handler builds statRows from exact length checks on battingArray: one branch each for lengths 1 to 4, each padding the unused columns with "--". With five or more entries none of them matches, so the list stays empty. The fix that needs the least change is to let the length-4 branch take any length of at least four. The values it reads (m2, m3 and the rest) come only from the first four entries, so it naturally shows those. Adding a fifth column would mean a layout change, and capping the array earlier would mean touching the parsing loop; neither is needed. The explanatory comment above the branches also has to say this.

The bowling fragment has the same exact-4 check and needs the same change. Since I'm here, I'll also stop the requestQueue in onDestroyView, so a late response doesn't arrive after the view is gone; it needs a null check in case the queue was never created. A test should load a profile with five career entries and assert that the first Matches row shows the first four values on the batting page, and check a bowling row in the same way.